Repeat's weekly list (the `week` entries of a schedule repeat) is typed against `RealmStringValue`. Everything else that stores those entries works with the project's `RealmString` wrapper, including the Realm proxy helpers that create, insert, update and detach them. Because of this mismatch, the Repeat model, its Realm accessor interface and its proxy disagree with the element type that is actually handled. The code is then likely to fail to build or to produce wrong list items. I want the week list to use `RealmString` consistently, so that schedules with weekly repeats parse, persist and read back correctly.

The Repeat proxy declares its cached `mWeekRealmList`, its `realmGet$mWeek` and `realmSet$mWeek` accessors, and every local variable in the JSON, copy, insert, insertOrUpdate and detached-copy paths as `RealmStringValue`. The live list is built as a `RealmList` of `RealmStringValue.class` over the OsList for `mWeekIndex`. Yet every per-element operation goes to `RealmStringRealmProxy`: `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Those helpers probably produce and accept `RealmString`. So the declared element type and the type the helpers deal in are different classes. Either the assignments don't compile, or the managed list is wrapped with a class that doesn't match the linked table.

The cleanest fix is to use one wrapper type. I'll change the element type to `RealmString` in the Repeat model field and its `getWeek`/`setWeek`, in the proxy interface, and throughout the proxy. The alternative the code hints at is a separate proxy for `RealmStringValue`, or converting between the two wrappers at the boundary. Either one means keeping two string-wrapper schemas alive for no gain. The proxy already assumes `RealmStringRealmProxy` everywhere, so renaming the generic type is the smaller and more honest change. The field stays `mWeek` with `@SerializedName("week")`, so the JSON key doesn't change.

The behaviour of each path should stay exactly as it is; only the type changes. The setter still ignores the assignment during construction when default values aren't accepted. It still copies unmanaged items into a fresh list so the caller's list isn't mutated, and it still passes through null or already-managed items unchanged. The same-size branch still overwrites links in place, and other sizes still clear and re-append. The copy path still treats a null source list as leaving the row's list alone and reuses cached items instead of copying them twice. In the insertOrUpdate paths, a null source list ends with the stored list removed and left empty. The cache lookups are keyed by the element object, so the casts from `cache.get` have to become `RealmString` as well. The detached copy still builds a new unmanaged list, sets it on the copy first, and fills it one depth deeper. One comment in insertOrUpdate claims the in-place branch only runs for an empty source list. That doesn't match the size-equality condition, but I'm leaving the logic alone here.

Other code needs a look. Any caller of `getWeek`/`setWeek`, or anything that builds a week list with `RealmStringValue` items, has to switch too. I also need to check whether `RealmStringValue` is still used elsewhere or can go. The stored schema matters: if an existing Realm file's `mWeek` column links to a `RealmStringValue` table, opening it with the new link target probably needs a migration or a schema version bump. I have to confirm this before shipping.

The Realm accessor interface must change in lockstep with the proxy. The proxy casts objects to `RepeatRealmProxyInterface` and calls `realmGet$mWeek`/`realmSet$mWeek` with the new type. A mismatch between the interface and the proxy would break the build immediately.

Tests should pin down the behaviour in each path. A JSON object with an `mWeek` array should go through `createOrUpdateUsingJsonObject`, and a JSON stream should go through `createUsingJsonStream`. In both cases the managed Repeat's `getWeek()` should return `RealmString` items in the original order with their values intact. A null `mWeek` should give a null list. `copyToRealm` and `insert` should store every item, including an item that appears twice, which should resolve through the cache. `insertOrUpdate` should be covered with a same-size list, a different-size list and a null list. A detached copy should return unmanaged `RealmString` items equal to the stored ones.